In the update download callback and the storage-permission check of LoadActivity, the code has small readability problems: a temporary MD5 variable that is assigned inside a condition and never read, and a bare API level number. The code should be tidied with no change in behaviour.

In endDownload, after the progress dialog is dismissed, the code declares checkMd5 as null and then assigns it inside the if condition while comparing msg.getStr("md5") with FileUtil.getFileMD5(file). Within this callback checkMd5 is probably never read again, so the assignment only adds noise and hides the real comparison. I can drop the variable and compare directly against the result of getFileMD5. The null check on file still runs first, and the short-circuit order stays the same, so getFileMD5 is still called only for a non-null file. Before removing the variable, I still need to confirm that nothing later in that block uses checkMd5.

In the dialog's onClick, the storage-permission branch tests SDK_INT >= 23. Elsewhere in this class the code already uses Build.VERSION_CODES.O, so using Build.VERSION_CODES.M here, which equals 23, keeps the two checks consistent and matches the Android 6.0 comment. Neither edit changes behaviour. A regression check only needs to confirm that a matching MD5 still goes on to install, a mismatch or null file still does not, and the permission request still triggers on API 23 and above.